The brush colour strip in the magazine editor is held in a field named simply `recyclerView`. Next to the other views that name says nothing about what the list shows, so it is easy to mix up with other lists. Give the field, and the adapter set up for it, names that say they are the brush colour swatches. Behaviour stays the same.

In MagazineActivity the RecyclerView bound to R.id.recycler_color_text is a public field called `recyclerView`. In setup it gets a horizontal LinearLayoutManager and a BrushSizePicker adapter built with a BrushColorListener, held in a local named `colorBottomAdapter`. Both names are vague, and the local one points at a bottom colour bar rather than brush swatches. I rename the field to `rvBrushColor` and the local to `swatchAdapter`. I keep the layout id as it is, because changing it would spread into the XML and maybe other screens. The binding comment already says the field name and the id differ.

The field is public, so anything that reads it has to follow. The generated binding class sets and clears it by name and quotes it in the "field '...'" error string. Those references and the nearby comment need updating. The test that taps the second row of `activity.recyclerView` must switch to `rvBrushColor`. I still need to search the project for any other user of the field. The test already pins the behaviour: tapping a swatch sets the brush paint colour. It should pass unchanged apart from the name.